Several local names in TranslationKit make the code misleading. In delModel and startDownload, the Boolean result of the suspended call is named `model`, which suggests a model object rather than a success flag. In startDownload the same name is also used for the real TranslateRemoteModel inside the callback, so one name covers two different things. In startInitZh, the Chinese ("zh") model is called `frenchModel`, and the download conditions are called `build`. These should be renamed so that each name says what the value is. Behaviour should stay exactly the same.

In delModel, the result of suspendCancellableCoroutine<Boolean> is stored in `model` and then emitted. That Boolean says whether the deletion worked; it is true or false and is never a model. startDownload does the same thing, and it is worse there: inside the continuation lambda a second `model` holds the TranslateRemoteModel that gets downloaded, so the inner name shadows the outer one while meaning something else. In startInitZh, `frenchModel` is built with TranslateRemoteModel.Builder("zh"), so it is the Chinese model. The DownloadConditions are held in a variable called `build`, which is just the last method called on the builder.

My fix is to rename only. The outer results become `deleted` and `downloaded`, because each emits whether that operation succeeded. The zh model becomes `chineseModel`, which matches the existing `chineseState` it posts to. The conditions become `conditions`. I considered leaving the inner `model` in startDownload as it is, and I do, because once the outer variable has a different name it really is the remote model. One thing to check first: startInitZh already has a local `downloaded` for the isModelDownloaded task. It sits in a different function from the new `downloaded` in startDownload, so the two do not collide.

All of these are locals inside function bodies, so no callers or other files need to change. The emitted values, the listeners, the requireWifi condition and the "isFirstInit" flag logic all stay as they are. I do not need a new behavioural test. The check that matters is that the code compiles and that the liveData values from delModel and startDownload are still the same Booleans as before. While I am in the file I notice that the failure listener `e -> e` does nothing, but renaming does not touch it.